Exporting an inventory menu report as XLS or PDF fails when the report folder does not exist yet, for example on a fresh install. The export should work no matter what, creating the destination folder when it is missing, so users can always get their report.

Both report setup paths in InvMenuReportHelper build a filePath from a base directory plus File.separator and then append getReportName() with ".xls" or ".pdf". The PDF path passes FileOutputStream(filePath) straight to PdfWriter.getInstance, and the existing comment notes that the stream creates the file at construction and needs the folder to exist already. When the folder is missing, that constructor throws. The XLS path probably fails the same way later, when the workbook is written out. Neither path creates the directory.

In both paths, right after filePath is final, I'll call File(filePath).parentFile?.mkdirs(). mkdirs creates any missing intermediate folders and does nothing if they already exist. The safe call handles a null parent. I'll also trim the PDF comment so it no longer says the folder must pre-exist. A test should delete the report directory, run both exports, and check that the file is created.